In the verification screen's setup, the variable names for the title and right-hand header views are swapped. The one called tvRight holds the tab title and tvTabTitle holds the right-side button. Screen behaviour is fine, but the names mislead anyone editing this code and invite real mistakes later.

In initView, the lookup of R.id.tv_tab_title is stored in a variable named tvRight and given the text "核销优惠券". The lookup of R.id.tv_right is stored as tvTabTitle and given "历史". Each view gets the correct text, so nothing is broken on screen. The names are simply crossed, and the next person to touch tvRight will likely change the title by accident.

I only need to swap the names so each matches its view ID. The IDs and strings stay the same. tvReminders does a second lookup of R.id.tv_right just to make it visible. I could merge it into the renamed tvRight, but I'll leave it alone to keep this a pure rename. Behaviour doesn't change, so there's nothing new to test beyond checking that the title and the "历史" button still show the same text and the right button stays visible.